The disk-cached Picasso and the OkHttp client behind it are wired far from the PicassoDiskBacked binding that consumes them. Their provider fields are set up in a different part of the singleton component from where the rest of the image-loading graph lives. That makes the image setup hard to follow and easy to break when the component is reorganised. The Picasso instance, its client and PicassoDiskBacked should be set up and built together in one place. The behaviour must stay the same: one shared Picasso and one shared client per application.

Today the component gives PicassoDiskBacked, under id 172, a SingleCheck provider in this initialization block. Its get1() case builds it from the context provider and `singletonC.picasso.get()`. The `okHttpClient` and `picasso` fields get their DoubleCheck providers, over SwitchingProvider ids 174 and 173, in a separate, much earlier initialization block. That block already notes that assignment order does not decide build order. The binding that depends on Picasso and the binding that makes Picasso therefore sit in unrelated places, and anyone reading 172 has to search for where 173 and 174 come from.

I'll move both assignments next to `picassoDiskBacked`, keeping `okHttpClient` before `picasso` and keeping the explanatory comment. I'll also place the 173 and 174 cases in get1() beside 172. Case 173 calls `ImageModule_ProvideDiskCachedPicassoFactory.provideDiskCachedPicasso` with the context, `okHttpClient.get()` and `debugOptionsFeatureManager.get()`. Case 174 calls `ImageModule_ProvideDiskCachedPicassoOkHttpClientFactory.provideDiskCachedPicassoOkHttpClient` with the context. Both factories need imports here. The alternative, leaving the fields where they are and only adding a cross-reference comment, does not fix the scattering, so I prefer moving them.

Moving the assignments is only safe because every provider here is lazy. A DoubleCheck or SingleCheck builds nothing until get() is first called. So what matters is that every field is assigned before anything calls get() at runtime, not the order of the assignments. I still need to confirm that no eager code between the old and new locations touches `picasso` or `okHttpClient`. I also need to check that `debugOptionsFeatureManager` and `provideContextProvider` are assigned somewhere before first use. The assignments and any existing 173/174 switch cases must be dropped from their old locations, or the ids will collide or be built twice. The wrapping must stay DoubleCheck for both, so Picasso and the client remain true singletons.

A test should show that two injections of Picasso return the same instance, and that PicassoDiskBacked holds that same Picasso. It should also show that the client given to Picasso is the single cached OkHttpClient. Finally, it should confirm the component can be built and PicassoDiskBacked resolved without an uninitialized-field failure.